When parsing the task inbox response fails, for example because "taskInbox" is missing or cannot be mapped, GetTaskInboxTask2 still reports success (type 1) with stale or empty info and totalPg. Callers need a distinct failure result so they stop treating bad data as valid.

Right now the success handler reads res.getJSONObject("taskInbox"), maps it to TaskInbox and computes totalPg inside a try. The catch only prints the stack trace. Execution then falls through to set responseCode from value.getStatus() and call OnApiResult with type 1. So a missing key or a mapping error looks exactly like success. info and totalPg keep whatever they held before, and the caller cannot tell the difference.

I want the catch itself to set responseCode from value.getStatus(), report OnApiResult(responseCode, -1, ""), and return, so the success call never runs afterward. This matches how the sibling tasks handle the same case, and -1 keeps the HTTP status available to the caller. I also need to update the comment about stale values to say -1 is reported. Callers of this task probably need a look to check they handle -1. A test should feed a body without "taskInbox" and assert exactly one callback, with -1 and the response status, and no type 1. A valid body should still give type 1.